In normal-file mode, the file logger keeps writing to whichever file it first opened. If the configured log file name changes later, new lines still go to the old file. Lines should always land in the file currently configured.

Right now `file` is resolved only while it is null. After the first call, the cached `File` is reused no matter what `global.getFileName()` returns later, so a rename in normal mode (type 0) is never picked up. A second problem is in the queued `Runnable`: it reads the `file` field when it runs on the executor, not when the line was logged. If I start reassigning that field, a task queued earlier could write to a file chosen by a later call.

My fix is to rebuild the `File` from `global.getFileName()` on every call while the type is 0. Creating a `File` object is cheap, so I don't need to track the last name I saw. For circular mode I keep the cached file as it is. Then I copy the chosen file into a final local, `target`, which the runnable captures, so each write goes to the file chosen when its line was queued.

A test should change the file name between two log calls and check that each line lands in its own file. It should also confirm that circular mode still works.